Callers of the document and situation services have to downcast results from calls such as `documentoService.save`, `findOne` and `findById` to `Documento`, `DocumentoItemDividaAtiva` or `SituacaoDocumento`. The casts add noise and hide type mismatches until runtime. The services should return the concrete entity type so callers can drop the casts.

Right now `GeraCertidaoDividaAtivaService` casts the result of `documentoItemDividaAtivaService.save(itemDividaAtiva, null)` to `DocumentoItemDividaAtiva`. It also casts both `documentoService.save(...)` calls, including the CDA-replacement path, to `Documento`. The same pattern shows up in the petition, batch and CDA services around `findOne`, `findById` and `situacaoDocumentoRepository.findOne(2L)`. The casts are probably needed because the underlying service or repository methods come back with a raw or too-general type instead of the entity type. The clean fix is to get those return types right at their declarations, probably in the generic CRUD base that `LotePeticaoService` extends, and then delete the casts at each call site. Adding more casts or wrapper helpers would only spread the problem.

Behaviour should stay the same. A replaced CDA still keeps its id and is updated, and `findOne` can still return null, which some callers already check. Once the casts go, the now-unused `SituacaoDocumento` import in `DocumentoPeticaoService` also goes. The main check is that the build compiles without the casts. A test should confirm that the save and find calls still return the persisted entity with the correct type.